Polygon3D does not build against the reorganized packages. It still imports MatrixUtils from com.renvinor.math and Projection from com.renvinor.projections, and those references no longer resolve. It needs to compile against the current math and projection packages, with its wall and up-vector geometry unchanged.

Polygon3D imports com.renvinor.math.MatrixUtils and com.renvinor.projections.Projection. It uses MatrixUtils.transform to turn VectorConstants.UP through mapProjection3.lookAtMatrix(origin) into the local up vector for the walls. The math helpers now live in com.renvinor.math.MatrixUtil. That class has a static transform(Vector3D, double[]) that multiplies by the upper 3x3 only, with no translation, which fits a direction like UP. VectorConstants.UP is (0, 0, 1) in com.renvinor.math. The projection type has moved to com.renvinor.projection, as in the other element class. So I rename the two imports and the single call, and touch nothing else.

I should check that Projection in com.renvinor.projection still offers lookAtMatrix with the same column-major layout. Sibling files are split across projection, projection2 and projection3, so I need to confirm this is the right one. A test should pin the up vector to (0, 0, 1) under an identity lookAt, and the existing vertex-count arithmetic (for example 90 floats for 6 triangle points and 4 edges) should stay the same.